The colour filtering code compares the selection, groups and brands through x8.j_2.A, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. These comparisons should use the standard Kotlin runtime equality helper instead, so the filtering logic reads plainly. The same cleanup should apply across the other call sites.

In FilterColorsAction, x8.j_2.A decides two things. It checks whether selection.getValue() equals GroupDefaults.allGroups(), in which case $colors is reused without copying. It also checks, per colour, whether getGroup() or getBrand() equals the selection, with $groupByGroup choosing which one. The helper is probably a null-safe equals. I'll confirm that before swapping in Intrinsics.areEqual from kotlin.jvm.internal. A null group or brand must still compare without throwing, and a null selection must still match only null. I prefer areEqual over a bare equals() call because it keeps that null handling and avoids a possible NullPointerException. It also matches what the rest of the codebase expects.

The change needs the new import. The same replacement applies in ColorFilterTask, AppBarState.equals, SelectRoomAction and the item lambdas. Where x8.j_2.L and I are used as parameter and null checks, they become checkNotNullParameter and checkNotNull. A test should pin four cases. An allGroups() selection returns $colors itself. A group selection keeps only matching items, and a brand selection does the same. Items with a null group or brand are dropped without an exception.